Binding a QQ or Sina sign-in to an existing account from the binding screen does not really link anything. The account and password typed there are never checked; the screen just takes a service ticket for whatever account is already stored locally, and the "link" is only a flag kept on the device. The bind-state screen, the unbind action and the account details now come from the sign-in service, so a binding made here never shows up there. The binding screen should check the typed credentials and record the link with the service.

Today `BindingLoginThread` calls `LenovoIDApi.getStData` with the app key and takes whatever result and ST that listener reports. That path uses the locally stored account, so `activity.account` and `activity.password` play no part in it. On success, `onBound` writes `third_bind_<providerName>` into the `AccountStore.PREFS_NAME` preferences, skipping the write when `providerName` is null. The other screens no longer read those preferences. `BindStateTask` reads the `third` object from the service's `info` call, `ThirdBindThread` and `ThirdUnbindTask` use `third/bind` and `third/unbind`, and `InfoTask` reads its details from the service too. A link created here would therefore be invisible everywhere else, and that mismatch is the real problem.

I'll have the thread do a service `login` with the typed account and password and hand the result to `AccountStore.signedIn`. Then I call `third/bind` with the new TGT, the provider name and `activity.accessToken`, and only then fetch the ST through `AccountStore.fetchSt`. Success means both calls succeeded and an ST came back. The preference write in `onBound` and the `Context` import go away. Only the toast and the result handoff stay. I'm not keeping `getStData` for the ST, because the ST has to belong to the account the user just typed, not the one cached before.

The `cancelled`/`destroyed` check before the work and the `isInterrupted` check after it stay as they are. There are two edge cases. First, if login succeeds but binding fails, the account is probably left signed in while the screen reports failure; I should check that this is acceptable. Second, the old null guard on `providerName` disappears, so I need to look at how the service treats a missing provider. Tests should cover three cases: a wrong password fails without any bind call, a rejected bind fails, and a full success returns an ST and makes `BindStateTask` see the link.